The generated view-binding classes use field names that say nothing about what the views are. Some are placeholders like labelOne or iconFirst, and some no longer match the screens that use them. The daily task section's binding is being renamed along with the others, so this fragment stops compiling wherever it still uses the old names for the task list and its companion text view. The fragment should build against the renamed binding and behave exactly as it does today: same paging, animation, refresh and visibility. Readable names matter because they make the UI code easier to follow.

This fragment reaches into dailyTaskBinding in four places. The setup code gives the task RecyclerView a vertical LinearLayoutManager, attaches a TaskProgressAdapter over the tasks list, plays the recycler animation through AppUtils.playRecyclerAnimation, and adds an EndlessScrollListener whose onLoadMore pages further. updateDailyTaskVisibility toggles the list and its companion view. The two dashboard response branches append tasks and call notifyDataSetChanged on the list's adapter. Every one of these currently uses the binding field recyclerView, and updateDailyTaskVisibility also uses emptyView.

The cause is that the binding classes are getting descriptive field names. In the other binding classes the constructor parameter names stay the same and only the public final fields change, as with swipeRefresh and actionBar in RefreshToolbarBinding, or the tv-prefixed names in ActivityHomeBinding. The daily task binding probably gets the same treatment and now exposes the list as itemsList and the other view as headerText. Callers that reference the old fields therefore break at compile time. I am only updating references and leaving the layout or binding structure alone, since keeping the field order and constructor signatures fixed is what allows a pure rename.

Behavior has to stay identical, so I swap recyclerView for itemsList and emptyView for headerText one-to-one and leave all logic alone. That includes updateDailyTaskVisibility, which today sets the second view to GONE in both the empty and non-empty branches, while the list goes GONE when tasks is null or empty and VISIBLE otherwise. I keep those calls exactly as they are on the renamed fields. Whether headerText is really the view that emptyView pointed to depends on the binding's constructor assignments, and I still need to check that. A wrong mapping would compile cleanly but toggle the wrong widget. The leaderboard binding fields rvTopLeaders and rvDistrictLeaders are untouched here.

Other users of the same binding, and of the other renamed bindings such as CommonDetailActivity moving to tvTitle, tvDescription and tvDate, need the same update. A project-wide search for the old field names should turn up anything left over. A test should confirm that the fragment inflates, that the list receives the adapter and layout manager, that tasks from both response branches appear after the refresh, and that the visibility of the list and header text is unchanged for an empty task list and a non-empty one.